The assessment repository no longer matches the contract it implements. The interface now expects session registration to report a plain success-or-error outcome, unit pages to come back as a nullable unit, and starting a test to return the unit as it is stored after the server accepts the start. The course DAO has also moved packages, and the JSON models for viewed-unit updates and session registration have changed shape. Until the repository is brought in line, the module does not build and callers cannot tell a refused registration or test start from a successful one.

Right now the repository maps each coursesRepository response straight through. prepareDownload returns the raw SessionRegistration data, getUnitPages returns whatever DataResult loadUnit emits, and submitTest refreshes the unit and pairs the original, nullable submission with the server response in a SubmissionResult. isCompleted fills a UnitViewedUpdateJson with accountId, unitId and a timestamp. None of this fits the overridden signatures any more, and the CourseDao import still points at app.database, while the sibling repositories import it from dao. Those siblings are also moving to getUnitsByIds and getCourse, so the data layer is being realigned across the board.

For registration I reduce the response list to one outcome. Any entry whose isAllowed is not true, meaning false or null, makes the result an OperationResult.Error. That error carries the entry's error code, or SessionError.unknown when there is no error or no code. If no entry is refused, the result is OperationResult.EmptyResult. I use firstOrNull instead of checking only the first element. The request is a one-element list today, but this still behaves if the server returns more entries, and an empty response counts as success. I also need to confirm that an empty list really means acceptance on the server side. The request's session field is now eventId, so sessionId goes there.

For unit pages I only unwrap the data of each loadUnit emission into a Nullable<CourseUnit>. The argument order stays swapped, as the existing comment says. Test start becomes fetchItem and takes a non-null Submission. When response.success is false, it emits one InitiateTestResult with PasswordStatus.unknown and no unit, and skips the refresh. On success it refreshes the unit, reads it back with getUnitPair(unitId), and emits the second element of the pair with no error. I read back from storage, not from the response, because the result should reflect what local state holds after the refresh. getUnitPair is probably the download/unit pair builder in CourseUnitRepository, which now uses getUnitsByIds(...).first(). That throws if the unit is missing locally, so I should check whether a missing unit can reach this path.

In isCompleted the model now takes the timestamp as a Long, so I convert with toLong(). The field the id goes into is now called courseId, but the value passed is still accountId. That mismatch looks wrong and needs a look against the model and the server contract before I settle on it, not just a rename to make it compile.

Tests should pin down several things. A registration response with an entry where isAllowed is false gives Error with that entry's code. One with isAllowed null and no error gives Error(SessionError.unknown). An all-allowed or empty response gives EmptyResult. getUnitPages wraps a null data value as an empty Nullable. A failed test start emits PasswordStatus.unknown with no unit and never calls refreshUnit. A successful one emits the stored unit after the refresh.